Error and cancellation messages in this handler, such as a failed or cancelled tea image selection, are shown through an unclear wrapper type, q2.h_2, whose methods f, g and h say nothing about what they do. We want these messages to go through the standard Material Snackbar API so the code is readable and maintainable. The behaviour must stay the same: short duration, red text.

Right now, when the image-pick result is an error, ActivityResultHandler builds a message in `string`, falling back to `error`. It calls q2.h_2.f(root, string, -1), then g with the color palette_dark_neon_red, then h. For every other result code it does the same with "Tea image selection cancelled" on binding2.contentLayout. From how it is used, f acts as a factory taking a view, text and duration, g sets the text color, and h shows the message. The names hide that, so anyone reading has to guess. The plan is to use com.google.android.material.snackbar.Snackbar directly with make, setTextColor and show. I keep the -1 duration, which is Snackbar.LENGTH_SHORT. I keep the same root views and the same color resource. Any remaining differences in behaviour, if the wrapper did anything beyond that, still need a look.

This file uses fully qualified names, so it needs no import change. The same wrapper calls appear in other listeners, dialogs and the database helper, so I convert them in the same pass to keep things consistent. That way nothing is left depending on q2.h_2 for snackbars. A test should cover both branches. On an error result, a short snackbar shows the error text in the red color. On any other code, it shows "Tea image selection cancelled".